Several identifiers in the password dialog class are misspelled. The show-password row and its checkbox are held in fields named mShowPasswrodContainer and mShowPassowrdCheckBox, and the unlock worker thread is a local named mLockThead. The same kind of typo turns up in other classes of the app too. The misspellings make the code harder to search and read, and they invite more typos when people edit it. I want these names spelled correctly throughout, with no change at all in how the dialog or any other screen behaves.

This dialog class keeps two fields for the "show password" control. The row is a LinearLayout found by R.id.show_password and stored in mShowPasswrodContainer. The checkbox is found by R.id.show_password_chk and stored in mShowPassowrdCheckBox. Both names are misspelled, and in different ways. The checkbox gets this class as its click listener and its checked-change listener. The row gets a touch listener that turns on setDuplicateParentStateEnabled(true) on the checkbox. The checkbox has its own touch listener that turns that off on ACTION_DOWN and back on at ACTION_UP. The row's click listener flips the checkbox's checked state. Further down, the unlock path starts a Thread held in a local named mLockThead. It calls FileInfo.getInstance().unLockFile and is then started.

Nothing here is broken at runtime. The problem is only the names. When two fields for the same feature carry two different typos, searching for "Password" misses them both. Anyone adding code will likely type the correct spelling and get a compile error, or copy the typo and spread it.

The fix I want is a plain rename. mShowPasswrodContainer becomes mShowPasswordContainer, mShowPassowrdCheckBox becomes mShowPasswordCheckBox, and mLockThead becomes mLockThread. Every use inside the class gets the new name: the findViewById assignments, the listener setup, both anonymous touch listeners, the row click listener, and the thread start call. I am not touching the layout IDs (show_password, show_password_chk), because those are resource names and are already spelled correctly. I am also not reshaping the row click handler's if/else into a single toggle, even though the code invites it. That would turn a pure rename into a behaviour-adjacent edit, and this pass should stay trivially reviewable.

Before I settle on this, I need to confirm how far each name reaches. The two fields are private, so only this class can refer to them. If I miss a reference, the compiler will catch it. I should still look at the rest of the class, including the onCheckedChanged handler and onClick, for any other uses. mLockThead is a method-local, so its reach is just that method. The "m" prefix on a local is odd, but changing it is beyond this cleanup. There is no reflection or string lookup that I can point to, but a quick search for the old spellings across the project is cheap insurance.

The same sweep covers other classes. BgDownloadAdapter's loop counter indx becomes index. ResizeToolbarSetting's mResizeTollbarView becomes mResizeToolbarView. In AddTagActivity, fianshReceiver becomes finishReceiver, componetName becomes componentName, and mSerachMapNowLocationButton becomes mSearchMapNowLocationButton. Each one is confined to its own class or method and keeps the same logic. The receiver rename in particular has to reach both the registration and the unregister in onDestroy, or the null check and unregisterReceiver would go out of step.

There is nothing new to test, because behaviour is unchanged. What matters is that the project still compiles and that the existing dialog behaviour holds. Tapping the show-password row should toggle the checkbox and run onCheckedChanged. Pressing the checkbox directly should show its own pressed state. Unlocking should still run on the background thread with the progress dialog. A build plus a quick manual or instrumented check of the row toggle and the unlock flow covers it.